Several test classes each build their own path to the shared test image "src/test/resources/picture.png". The same path string is repeated across the suite, so moving or renaming the image means editing many tests. The tests should all refer to the picture in a single place.

In CollectTest, the image-picker test builds an ImageItem whose path is a fresh File of "src/test/resources/picture.png" made absolute. ComplaintExpressTest and BasicScreensTest build the same path their own way: one passes a new File, the other uses Paths.get. Each of these classes already extends AppTest. I will probably add one shared File constant, PICTURE, to AppTest, and have each test use it. PICTURE.getAbsolutePath() keeps the absolute path the picker expects, and PICTURE.toPath() replaces Paths.get for reading the bytes. After that, the java.io.File import in CollectTest is no longer needed, and neither is Paths in BasicScreensTest.

While I am in these files I will also remove some dead code. That covers the stray doc comments in MomentTest and AdTest, an unused assertNull import, and a private text helper in PreviewxTest. That helper's calls with text(screen, id) probably resolve to a shared helper, which I need to check. In PreviewxTest I will drop a redundant local variable too. No behaviour should change, so the tests just need to pass as they did before.